The main screen's view binding uses generic field names that say nothing about what each view is. The connect button is called bannerImage, the location row is buttonRowOne, the country and server labels are mediumText and regularText, the flag is iconFive, the side menu list is recyclerList and the app bar is navHeader. Anyone reading MainActivity, its event handler or its tests has to look up the layout to know which view is meant. The bindings should be named for their role: connect button, location row, country name, server name, country flag, menu list and app bar. All callers and the MainActivity tests need to keep working under those names.

Right now DrawerBinding exposes its views under positional or style-based names. MainActivity attaches the connect handler to bannerImage with MainActivityClickHandler(this, 1) and the server-picker handler to buttonRowOne with index 0. It wires the drawer toggle through navHeader.appbarStart. It fills recyclerList with the menu adapter. During connecting it animates bannerImage. MainEventHandler writes the country into mediumText, loads the flag into iconFive and puts the server name into regularText. The handler's own null-check message already says "ivCountryFlag". That shows the intended meaning was always a country flag, even though the field does not say so.

The cause is simply that the names describe layout position or text style, not purpose. The fix is a rename throughout the binding. navHeader becomes appbar, bannerImage becomes connectButton, buttonRowOne becomes locationRow, buttonRowTwo becomes statusRow, iconFive becomes countryFlag, mediumText becomes countryName, regularText becomes serverName and recyclerList becomes menuList. The panels and list containers get role names too: mainPanel, adFrame, drawerPanel and drawerFooter. One alternative would be to keep the old fields and add comments. Another would be to wrap them in accessor methods. Both leave the confusing names in place at every call site. A straight rename keeps behaviour identical: same views, same listeners, same click-handler indices.

Every reader of these fields has to follow the rename. That means the DrawerBinding fields, its constructor parameters and the assignments. In MainActivity it covers the click wiring, menu list setup, showSelectedServer, and the animation start and stop. In MainEventHandler it covers the country, flag and server updates. The binding's inflate or bind code probably looks views up by id, so those ids and the layout XML likely need to line up with the new names. I still need to check that the binding now imports R for that. Anything else that touches activity.binding, such as dialogs or other handlers, also needs a look so no stale reference is left.

There are edge cases in the rename itself. MainEventHandler has local variables and strings that overlap the new names. For example, it has a local String serverName next to binding4.serverName. That is legal Java because one is a local and the other a field access, but it reads ambiguously, so I will keep the field access qualified. DrawerBinding keeps its own untouched fields, such as statusText, animationView and avatarImage. Those should stay as they are so that unrelated code compiles unchanged.

The tests in MainActivityTest reach straight into the binding, so they have to move to the new names. Clicking connectButton should still start ServerActivity when there is no selection. After a ServerSelectedEvent for "Germany" with index 1, countryName should read "Germany" and serverName should read "Alive". Clicking connectButton while connected should bring up the disconnect dialog. Clicking locationRow should open ServerActivity. In the auto-connect case, clicking connectButton should show connectingDialog. Clicking appbar.appbarStart should open the drawer, and a tap on the third child of menuList should launch the share chooser.

Those tests already pin the behaviour I care about: the same click handlers are reached through the renamed views, and the text lands in the right labels. If any call site were missed, compilation would fail. If a field were bound to the wrong id, the Germany/Alive label assertions or the share-chooser intent check would catch it.